The stress dashboard test only checks the view model's state and fires its actions by hand, including calling the back action directly. Nothing shows that the real dashboard screen draws from that state, that its sections appear, or that the top bar's back button reaches the dispatcher. Please extend the existing dashboard test so it renders the actual screen from the built view state. It should check that the recommended-articles heading and the legal text appear, tap back through the UI, and confirm the screen reports itself viewed exactly once.

The test today builds the view state from the injector-built view model. It invokes onRefresh, backClicked and the first article's onClick directly, then checks the current value, the opened flags and the sequence of BraceletScreenEvent and StressArticleAction values sent to the dispatcher. It proves that the view model maps its fields, but nothing here draws StressLevelStatsDashboardScreen. So a broken screen, or a back button wired to the wrong action, would pass unnoticed.

I want the same test to drive the real screen. Refresh and the article click stay as direct action calls. Back stops being a direct call and becomes a tap on the top bar. I build a ComponentActivity with Robolectric, call setContent with StressLevelStatsDashboardScreen(viewState), and idle the main looper. Composition has to settle there, so I install MainLooperRecomposer in a @Before and restore it in an @After. That probably keeps recomposition on the main looper so that idle() actually runs it, and restoring it keeps other tests unaffected.

The usual approach is a compose test rule with node finders. I would rather not change the runner setup or the class's structure for one test. Instead I find the compose root by walking the decor view for the first RootForTest. I then flatten the unmerged semantics tree recursively and read SemanticsProperties.Text and ContentDescription myself. The tree has to be unmerged for a specific reason. In JourneyTopAppBar the back Icon carries its description, from R.string.a11y_back, on a child of the IconButton. So I look for the first node that has SemanticsActions.OnClick and whose subtree contains a node described as "Back". That literal probably matches the default-locale string, but it is worth a look. Invoking that node's OnClick action and idling again stands in for the tap.

For the drawn content, I compare texts against activity.getString for stress_level_recommended_articles_screen_title and stress_level_screen_legal_text. That way the assertions follow the resources rather than hard-coded copy. These two sections show up whatever the day's data is. The journey parts are not good checks, because the view state maps no journeys and so those parts never show.

The expected event order changes. It is now the refresh click, then the article opened, then StressStatisticsScreenViewed, then BackClicked(null). The viewed event comes from the screen once it is composed, so it lands after the direct calls and before the tap. That event carries the day's figures, and I don't want the test pinned to them. So I map any StressStatisticsScreenViewed to its class before comparing and expect the class in the list. Because it appears exactly once in the expected list, this still catches a screen that reports itself twice, for example on recomposition. A short comment should say why it is compared by class.

The test should pin down four things. The heading and the legal text come from the same view state the view model built. The top bar's back button reaches the dispatcher as BackClicked(null), reached through the UI rather than a direct call. The screen-viewed event fires once, in that position. The existing checks still hold: current value 85 and opened flags true, false. I also need assertTrue and the Android, Compose semantics and Robolectric imports. The class comment should now mention the drawn dashboard.